Logging across several modules goes through a secondary helper, `LogUtils2`, even though the project already has a main logging helper in `com.special.utils`. This class (the low-end/low-RAM/resolution detector) and many others use it: the home-screen cards, the header view factory, the ad delegate, and the Wi-Fi scan and ARP code. Having two loggers splits output and configuration. All these call sites should log through the one main helper, with the same tags, messages and levels as today. Detection results and app behaviour must not change.

In this detector class every diagnostic goes through `LogUtils2.debug` with the tag "SysUtils". These calls cover the native low-RAM shortcut in the end-device check and the RAM-size breakdown with its 512, 800 and 1024 MB thresholds. They also cover each early-out in `detectLowEndResolution` (null context, null WindowManager, null display, non-positive area) and the reflective `isLowRamDeviceStatic` lookup in `isLowRamDevice`. The logging sits alongside the decisions but never feeds into them. Every return value depends only on `sLowRamDevice`, the RAM figures, the display area compared against 800 × 480, or the invoked method's result.

The need is consolidation, not a defect in detection. Two logging helpers in `com.special.utils` mean two places to configure, filter or silence output. Callers also have no clear guidance on which one to use. The same pattern appears in other places. The home cards (`BoostCard`, `CoolerCard`, `JunkCleanCard`, `WifiBoostCard`, `PhotoRecoveryCard`, `PrivacyCheckCard`, `AccountCheckCard`) log clicks with `error` under "MainFragment". `HeaderViewFactory` and `AdDelegate` log with `error`. `ArpTableReader`, `ScanManager` and `NetworkCheck` use `debug`. I'll move all of them to `LogUtils` in one pass so the codebase ends up with a single logging entry point.

The alternative would be to keep `LogUtils2` as a thin forwarder to `LogUtils` and leave the call sites alone. That would unify output, but both names would stay in use, and new code would keep picking the wrong one. A direct rename at each call site is mechanical and easy to review. It also leaves `LogUtils2` with no users, so it can be removed later. I'm keeping tags and message text exactly as they are, Chinese strings included, so anyone filtering logcat by tag sees no difference.

What I need to confirm is that `LogUtils` offers static `debug(String, String)` and `error(String, String)` with the same meaning as the `LogUtils2` versions. That includes the level each one maps to and whether debug output is gated the same way in release builds. If the gating differs, the "SysUtils" diagnostics could start or stop appearing in production, so this is worth checking before I rely on the rename being neutral. The string concatenations are evaluated before the call either way, so the cost at each call site does not change.

Beyond this class, the import in each touched file switches from `com.special.utils.LogUtils2` to `com.special.utils.LogUtils`. The multi-line `debug` call in `NetworkCheck` needs the same treatment. More files than the ones I've listed probably reference `LogUtils2`, so I'll search the whole project for remaining imports and fully qualified uses. Only after that search comes up empty will I decide whether `LogUtils2` itself can go.

For verification, the build must compile with no reference to `LogUtils2` left in the migrated files. The detector's outputs should stay pinned. The end-device check should still return true when the native low-RAM path reports true, and should otherwise decide on the under-512 MB rule. `detectLowEndResolution` should still return false for a null context, WindowManager or display, or a non-positive area, and should compare against 800 × 480 otherwise. `isLowRamDevice` should still return true when the method or its result is null. A check on the logging itself would assert that the same tag and message reach the logger for a known input.